The address-update step of the splash flow still talks to the chosen-address model and to the splash state through old names. It uses setter calls and prefixed fields such as addressUpdated, addressId, addressType and chosenArea. Meanwhile the model and state are moving to plain Kotlin properties with shorter names. Until this step catches up, it will not compile against the reworked model. Please update it so it builds against the new API and behaves exactly as before: skip when already updated with no login token, take over the common address, match the user's address, and mark the address as updated.

Right now AddressUpdatePrecondition.check returns early when state.addressUpdated is true and there is no login token. Otherwise, if the chosen address differs from commonAddressDataStore.load(), it takes that common address over through chosenAddress.setChosenAddress(...). It then looks up the matching user address, stores the result (or the chosen area as fallback) with another setChosenAddress call, and returns a copy of the state with addressUpdated = true. The matching helper reads chosenAddress.chosenAddress?.addressId. toChosenAddress builds a ChosenAddress with the named arguments chosenArea, addressType and addressId. The model side is being reshaped into Kotlin properties: chosenAddress becomes assignable, SplashState's flag becomes isAddressUpdated, and ChosenAddress's fields become area, type and id. This file has to follow, or the splash flow will not build.

I'll make a purely mechanical rename with no change in logic. Each setter call becomes an assignment to chosenAddress.chosenAddress. I keep the same nullable expressions, so null still clears the chosen address as it did before. The state copy sets isAddressUpdated, and the constructor uses the new parameter names. The `!!` on areaId and areaName stays, because changing null handling here would be a separate decision. The comparison against the common store and the takeover still call load() twice, exactly as they do now. I leave that alone instead of folding in an optimization.

The same pattern touches DeepLinkPrecondition and CatalogViewModel, which move to property assignment. Any other readers of addressUpdated or addressId probably need the same rename, so I'll grep for them. A test should pin down three things: the early return when isAddressUpdated is true and there is no token, the chosen address being replaced when it differs from the common store, and the returned state having isAddressUpdated set.